The title (danh hiệu) list screen calls shared helpers under names that no longer match the command, text-drawing and effect-animation classes the other screens use. The screen needs to work against the current helpers again. Titles should still be drawn centred in each row's header and the title animations should still advance and paint. On touch devices the menu button should stay in the same corner and show its own label.

Right now the screen positions the touch menu button with cmdMenu.setPosition, passing MainTab.frameMenu and an empty label. It draws each row title with AvMain.drawTitle, paints the animation with effectAnim.paintIcon, and in getInfo it advances every entry's animation with effectAnim.updateStatus. Screens like NapTheScreen and MsgArea are moving to iCommand.setCommand and AvMain.drawTextFont, and the animation is now driven by nextFrame and paintFrame. Those old calls probably no longer line up with the shared classes. I could add the old names back as aliases on the helpers, but that leaves two names for the same job, so I'd rather move this screen onto the current calls like the others.

The coordinates, the row's centred text anchor and font byte, and the dinhVe lift on the icon all stay as they are. getInfo keeps advancing every entry, not only the visible ones, as its comment says. For the touch menu button I pass a null FrameImage and cmdMenu.text, so it keeps its label instead of an image. I still need to check that setCommand accepts a null image. A test should open the screen on touch and non-touch. It should confirm the menu button sits at the same spot with its text and each title's name is centred in its header bar. It should also check the animations keep moving while scrolling.